The repositories still call the remote API through the `remoteApi` property on the data repository. For the auth header they pass the value from `accountManagerHelper.getUserKey(session.authToken!!)`. The networking layer is moving to obtaining the API through the data repository's handler accessor, and to deriving the header value with the account helper's auth-token lookup. The subscription, password-recovery and email-recovery calls in this repository should follow the same convention as the other repositories. That way every request is issued and authenticated in one consistent way.

Today `resendCode`, `getTransferQuote` and `getTransfers` each reach `dataSource.dataRepository.remoteApi` directly. Each passes `accountManagerHelper.getUserKey(session.authToken!!)?:""` as the first argument, followed by `session.userSessionId!!` and a request object. The call sites are `resendCode` with a `ResendCodeRequest`, `resetPassword` with a `ResetPasswordRequest2`, and `sendRecoverEmail` with an `EmailRequest2`. The same pattern is being replaced in the promotion, shipping and location repositories. So the need here is consistency: the API should be obtained through `getApiHandler()`, and the header should come from `getAuthToken` rather than `getUserKey`. Leaving this class on the old property would keep two paths alive, and the old accessor presumably cannot be retired while anything still uses it.

I am keeping the change minimal. Only the receiver and the header-lookup function differ. The null-assertions on `authToken` and `userSessionId`, the `?:""` fallback, the request construction and the `flatMap` mappers all stay as they are. I am not folding the repeated header-building into a shared helper. The sibling repositories still inline it, and diverging here would make this class the odd one out. Behaviourally, the `!!` on `authToken` still throws before any request is built when no token is stored. A null result from `getAuthToken` still goes out as an empty string. Whether `getAuthToken` returns the same string `getUserKey` did still needs a look in the account helper.

Other call sites of `remoteApi` and `getUserKey` elsewhere in the project should be checked too. A test should mock the handler and the account helper. It should then verify that each of the three methods calls the right endpoint with the value from `getAuthToken`, and with `""` when that returns null. It should also verify that a missing auth token or session id throws.